After picking a user from a voice card, the chat with that user opens, and the "你pick了…" greeting sometimes shows twice. This happens when the greeting is sent while the first page of history is still loading. The greeting should appear exactly once, and older history should still load normally.

Today, the history callback's onSuccess decides whether it is on the first page by checking messages.isEmpty(). It then prepends every message in the returned list. If the pick greeting arrives through addMessage before that page returns, the greeting is already in messages. Two things then go wrong: the page is not treated as the first page, and the same greeting is inserted again from the server list, so it shows twice.

I'll pull the backward id scan out of addMessage into an indexOf helper. The page loop will use it to skip any message whose id is already shown, and addMessage keeps its replace-or-append behaviour through the same helper. For the first-page test I'll use oldestId == -1 instead of emptiness, because a live message can fill the list before any paging has happened. Oldest-first order inside the page is kept for non-duplicates. The scan is linear per message, which should be fine at PAGE_SIZE. The voice card test should check that the greeting text occurs once in the opened chat. It should also check that the match card shows both users' voice fields as non-empty.